Tapping a stop while the list is being redrawn can hand the screen an invalid position, so it may crash or open the wrong stop. The loading row's spinner may also end up missing. Taps with no valid row should be ignored, and the loading row should always show its spinner.

Today `onClick` in the stops view holder passes `getAdapterPosition()` straight to `iStopsCallback.onItemclicked`, and the caller looks the item up in its own list. The activity builds a new adapter on every load. A tap that lands during that swap, or during a layout pass, can return `RecyclerView.NO_POSITION`, and the lookup then fails. I could check for this in the activity instead, but the comment already says only a position is passed back. Checking once at the source keeps every caller from having to guard, so I skip the callback when the position is `NO_POSITION`.

`LoadingViewHolder` depends only on `ButterKnife.bind` to fill `progressBar`. I'm not sure that binding reliably sets it, and that still needs a look. So I also assign it explicitly with `findViewById(R.id.progressBar)`. Tests should check that a click on a holder with no position never reaches the callback, and that a loading row's `progressBar` is set after construction.